Calling MPEntryFactory.register a second time for a type that is already registered throws a ClassCastException. Re-registering a type should just replace the old class without failing, so callers can override or refresh registrations safely.

Right now register puts the Class into m_mpeMap and casts whatever put returns to MPEntry. The map holds Class objects, so on a first registration put returns null and the cast passes. On any later registration of the same mpeType, put returns the earlier Class, and the cast throws ClassCastException. The map has already been updated by then, so the new class is stored but the caller gets an exception.

I'll keep the signature, since callers probably depend on the MPEntry return type. Changing it to return Class would be more honest, but other code likely calls register and that needs a separate look. So I'll hold the previous value as an Object and return it only if it is an instance of MPEntry, otherwise null. The javadoc @return has to say this. A test should register a type twice and check that there is no exception, that null comes back, and that the second class is now the one in the map.